When the members list is loaded from the stored first page and a member is opened for editing, the street line and the province of origin come back wrong. The street is cut to its first word, and the province is mixed with other text. Members whose address has several words show a wrong address and province, and saving would store the damage. Both fields should come back whole.

Right now toEntryModel splits the stored address on spaces with a limit of 3. The first word becomes address1, the second becomes address2, and everything left over becomes provincedorigine. But the stored address is address1, city and province joined by spaces. A street like "104 avenue de la Paix" ends up as just "104", and the province picks up the rest of the street plus the city. Splitting on single spaces cannot work, because address1 can hold any number of words.

The city is already stored on the entry. So I plan to pad the address with a space on each side, split once around " city ", and trim both pieces. This fixes the bug without changing the stored format. If the address has no city in it, the whole address becomes address1 and the province is "", which is a safe fallback. One risk: a street that contains the city's name as a full word would split early. I need to check whether anything still reads dbAddress2.

The test should open the first stored member's edit screen. It should check that the address field shows "104 avenue de la Paix" and the province field shows "Gombe".